Several model classes compute hashCode through different field-combining helpers. These come from unrelated packages and go by different method names, such as combine, addHash and accumulate. CertificateInquiry is one of them, and it uses its own HashUtils. We want every model's hashCode to rely on the single shared helper in app.cms. That way there is one implementation to maintain, and the inconsistent imports go away.

CertificateInquiry.hashCode starts from inquiryId.hashCode() * 31. It then folds in each string field through nested HashUtils.combine(field, acc, 31) calls, from inquiryDate through status. Last, it adds inquiryAttachmentUrl.hashCode() without a further multiply. The HashUtils it imports lives in a bare hash package. Other models import their own variants: app.hash.HashUtils, hashutil, f2.HashUtils.addHash, hashing.HashUtils.accumulate. WoItems even mixes HashUtils and the app.cms HashHelper in the same method. All of them do the same job, so I am consolidating on HashHelper.combineHash from app.cms. WoItems already imports that class.

In this file I am swapping the import and renaming each call. The argument order, the field order and the multiplier stay exactly as they are. That keeps hashCode consistent with equals, which compares the same fields. inquiryId and inquiryAttachmentUrl are still dereferenced directly, so they must remain non-null. The nullable fields depend on combineHash handling null the same way the old combine did. I still need to check that, and also that it takes (Object, int, int). The same rename applies to TrainingActivityLog, WoItems, WorkReport, AssignedUsers and other models. Afterwards the old helper classes may be unused, and that needs a look. A test should check three things: two equal inquiries hash equally, inquiries that differ in one field usually hash differently, and the value for a fixed instance is unchanged, including when nullable fields are null.